In GuardTest, the test that checks the "no photo" fallback repeats the same visitor-entry steps twice: once on the Visitor_IN screen and once on the visitor entry tab of StaffActivityTabbed. The steps are to pick a member, take a snap, set a fresh mobile, fill the form and submit. Because of the duplication, the two paths can drift apart, and the test is harder to read. I want the shared steps written once so both screens are driven identically. The assertions should stay as they are.

Right now the photo test drives Visitor_IN by calling pickMember on etMemberDetails, takePhoto on takeSnap, and then setting a new mobile() on etMobile. It then calls fill with a "Noor" name and clicks btVisitorSubmit. It copies the same sequence for the tab view from tab(staff, Visitor_entry_tab.class), using "Tab" as the name prefix. The only real difference between the two is which object the views come from (an Activity or a View) and which Activity hosts the photo capture.

The file already has a view(screen, id) helper that accepts either kind of screen, and fill already takes a generic screen. So I can write one private static helper that takes the host Activity, the screen as Object and the member. It runs the five steps through view(...) and returns the mobile, so the caller can look the visitor up with photoOf. The host parameter is still needed, because takePhoto wants the activity for the second path (staff), not the tab view. For the Visitor_IN path, host and screen are both the activity. I'll use the "Noor" prefix for both. The second name changes from "Tab", but nothing asserts on the name, and unique() keeps it distinct. I'm not folding the settle/assert part into the helper, because the two paths check different things. Visitor_IN waits on the toast text, while the tab waits for photoOf(other) to become non-null.

No other code should need to change, assuming view(...) handles both Activity and View, which I should double-check. The test should still pin down that both screens save the visitor with a photo path ending in "/Upload_Img/nophoto.png". It should also keep the Visitor_IN toast " Visitor entry saved successfully".